Item providers build their tree icons through three differently named helpers (composeImage, overlayImage, getComposedImage), so the same job looks different from class to class. We want one consistent way of decorating icons across all providers. We also want selections to report their geometry through the geometry-sequence accessor.

In SelectionFeatureItemProvider, getImage looks up the icon named by the operation's feature data and passes it through composeImage along with the selected flag. The view tag appends "_" plus the spatial dimension from selection.getGeom() when the operation asks for it. Other providers do the same icon step with overlayImage or getComposedImage, so the shared behaviour has three names. I am switching every call site to decorateImage with the same arguments, object, image and flag. That keeps the change a mechanical rename rather than changing how each provider picks its icon. The base classes probably need the unified method, and the old names need a look to see whether anything else still calls them.

Selections now expose their geometry as getGeomSequence, and SelectionItemProvider's GUI info uses it too, so the view tag should follow. That accessor still has to be non-null when addSdimToViewTag is true. A test should check that the view tag stays "selection_<id>_<sdim>" with and without the dimension. It should also check that each provider's icon still resolves.